The method in BluetoothLeService that splits the JSON config into BLE packets is hard to follow. Its local names `fre` and `bb` say nothing about what they hold, and the comments have to repeat them. Rename these locals so the chunking and header logic reads on its own. Behaviour, packet layout and what goes over the wire must stay exactly the same.

The method turns the JSON string into bytes in `datas` and works out how many 19-byte chunks are needed. It uses integer division plus one when there is a remainder, and stores that count in `fre`. For each index it allocates a 20-byte array `bb`. It puts the count in the high nibble of byte 0 and the index in the low nibble. It copies up to 19 source bytes into positions 1–19, leaving trailing zeros. Then it wraps the array in a BleConfigData and adds it to configDataList. `fre` reads like a frequency and `bb` tells the reader nothing, so the comments have to explain both. I'll rename them to `packetCount` and `packet`, which match how the comments already describe them. I'll update the comments that name `fre` so they stay accurate.

This is a pure rename inside one method. The arithmetic, the `(byte) packetCount << 4 & 0xff` header expression, the loop bounds and the `ii < datas.length` guard all stay as they are. I'll leave `datas`, `ii` and configDataList alone to keep the change narrow. Both names are local, so nothing outside the method is affected. A test should check that the packet bytes match the old output. For example, a 40-byte input should give three packets with headers 0x30, 0x31 and 0x32, and the third packet should be bytes 38 and 39 followed by 17 zeros.